When the app is opened from a deep link, for example a video link that lands on the Watch page, and the user then backs out of the app and starts it again from the launcher in the same process, the old link is handled again. The user lands back on that video instead of the Guide. A deep link should be acted on once. A later plain launch should show the normal Guide with no player open.

Right now `handleDeepLink` takes whatever `RX.DEEP_LINK` holds and redirects when it is non-empty. It never clears the subject. Because DEEP_LINK is probably a replaying holder that starts out as null, the last link stays in it for the life of the process. A fresh `MainActivity` created by a launcher start subscribes, gets the stale link, and redirects to Watch again. The test class hides this today. Its `@After` hook pushes null into `RX.DEEP_LINK`, so each test starts clean and no test ever covers a second start in the same process.

I'll consume the link at the point where it is handled. Inside the non-empty branch of `handleDeepLink`, I push null into `RX.DEEP_LINK` before calling `handleRedirect`. Clearing it before the redirect matters because it rules out a re-entrant emission acting on the same link twice. I'll update the comment to say the subject holds null again once its link is taken. Clearing in activity teardown would be the wrong approach, since backing out is only one way a new activity can come up. With the link consumed on use, the `@After` reset in the test is no longer needed, so I'll drop it along with its imports. The phone video test then backs out until the activity is finishing and starts again without a link. It pins down three things on the new activity: the Guide content loads with 7 items, the header reads "Guide", and no Watch fragment sits in the player holder.